Saving a note with tags can crash the editor. When a save finishes, the screen's tag list is refreshed from a background thread, and Android does not allow views to be modified off the UI thread. The tag strip should refresh safely no matter which thread triggers it.

Today setTagList in NoteEditEvent works directly on views. It clears tagsLayout, loads tag buttons into tagFlowLayout, clears the caller's list, re-adds the flow layout and attaches a NoteEditEvent$18 state listener. Saving calls it from its worker thread. That is the bug: these view operations are only legal on the UI thread, and from a worker they can throw or corrupt the layout. I could make each save caller marshal to the UI thread, but setTagList is the only place that knows it touches views. So I will wrap the whole body in runOnUiThread inside the method. Callers already on the UI thread pay almost nothing, because runOnUiThread runs the Runnable at once there.

Inside the anonymous Runnable, a bare `this` would now be the Runnable. The listener needs `NoteEditEvent.this`, and `list` must be declared final. One consequence is that list.clear() now runs later, after setTagList has returned when the caller is the worker thread. A save path that reuses or reads the list right after the call would race with that clear, so I still need to check those callers. A test should call setTagList from a background thread and check that it does not crash, that the tag buttons show up, and that the listener is attached.